MucSystemMessage looks up its kick, leave and join strings through R$string instead of the project's normal R class. That reference style is unusual and inconsistent with the rest of the code. The class should resolve its strings the same way other Android code in the project does.

Right now MucSystemMessage imports com.welsanor.messaging.R$string. When building the text for Kick, Leave and Join, it reads R$string.you and the matching system_message_* format strings from it. The logic is fine: if the target is me, targetName becomes the "you" string, and that name is formatted into the action's message. What's off is only the way the resources are referenced. Source code normally writes R.string.x through the generated R class, not R$string. Other classes in the same codebase are being moved the same way, for example the presenter going from R$id and R$menu to R.

So I'll import com.welsanor.messaging.R and use R.string for each lookup, leaving the switch and the String.format calls as they are. I won't add a wrapper or helper, because a plain reference is all that's needed. I should check that the messaging module's R really defines you, system_message_kick_others, system_message_muc_leave_others and system_message_muc_join_others. A test should confirm that, for each action, the text is the right template with either the target name or "you" filled in.